Throughout the app, network callbacks are written against an RPC callback type with an opaque name whose two methods are both called `a`: one receives the result, the other the `IOException`. In places like the home feed's load-more and the skin and advert fetches, you can only tell success from failure by the parameter type. That makes the code hard to read and review, and easy to get wrong. Every implementation in every module, Java and Kotlin, should use a clearly named callback with separate success and failure methods. Runtime behaviour must not change.

Right now the home screen imports `com.didichuxing.foundation.rpc.k` and passes anonymous `k.a_2<BaseApiService.BaseResult<...>>` instances to `ApiClient.getInstance().getHotGoods` and `getMultiDisplay`. Each instance overrides `a(result)` and `a(IOException e)`. The load-more callback resets `feedAdapter.setLoadingMore(false)` on both paths. On failure it also calls `setLoadMoreSuccess(false)` and `hideLoadingIfVisible()`. The skin and advert callbacks check the `resourcePositions` chain on success and call `resetDefaultSkin()` on failure. None of that logic is the problem. The problem is that two overloads share one meaningless name, so a reader has to look at the parameter type to know which path they are in.

The overloads also cause friction in practice. `TemplateLoader` marks both parameters `@Nullable`, so a literal `null` argument could not pick between them, and a careless override could land on the wrong one. The Kotlin `AdvertisementLoader` has the same two `override fun a` declarations. The cause is the callback type itself, so the fix belongs there. I will point every caller at a readable interface, `RpcService.Callback`, with `onSuccess` and `onFailure`.

I considered an app-side adapter: an abstract class that implements `k.a_2` and forwards to friendlier methods. It would leave the opaque type in every `ApiClient` and `ApiServiceFactory` signature. Callers would need rewriting anyway, and there would be one more layer to keep in step. A straight rename of the type and its two methods is more honest and gives the same behaviour.

The callback bodies must stay exactly as they are. That covers the null checks, the adapter state calls, `resetDefaultSkin()` on the home screen's multi-display failures, and the log lines. The advert fetch on the home screen also logs "skinModels onFailure". I am keeping that text as is, since this task is about naming, not messages.

Every place the type appears has to move together or nothing compiles:
- `NewUserPresenter`, `NewPersonPresenter` (including the `fetchNewGoods` parameter type), `GrouponPresenter`, `TemplateLoader`, `UserModule`'s `authWechatInfo`, and the Kotlin `AdvertisementLoader`.
- The `ApiClient` and `ApiService` method signatures that accept the callback; these probably need updating too, and I still need to check them.
- Any remaining `k.a_2` references elsewhere; I need to search the whole project for these.

A build that compiles cleanly is the main check. Beyond that, a test should feed each callback a success and a failure and confirm the same effects as before. A failed load-more should leave the adapter not loading and marked unsuccessful, with the loading overlay hidden. A skin fetch failure should reset to the default skin. A failed add-cart recommendation should still reach `callback.onFailure()`.